In EmptyState, the code that wires the insets listener onto a view goes through opaque helpers, q1.y_2.l and G_2.l. It is hard to tell what each call registers. The wiring should use the standard AndroidX ViewCompat entry points with unchanged behaviour, so maintainers can read and trust it.

When insets.t is still zero, the block takes the D_2 listener from insets.u. It registers that listener on the view through q1.y_2.l and requests a fresh insets pass if the view is already attached. It then adds the listener as an attach-state listener and registers it a second time through G_2.l before incrementing insets.t. The two helper names say nothing about what they do. From the surrounding comment and the order of the calls, the first probably sets the apply-window-insets listener and the second the window-insets animation callback. The other file in this change already swaps a local SimplePool import for androidx.core.util.Pools.SimplePool, so AndroidX core is probably available to depend on.

I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly and import ViewCompat. I'll leave the G_2.a access, the attached-view requestApplyInsets path, the attach-state listener and the counter as they are. One thing still needs a look: whether D_2 actually satisfies both ViewCompat signatures. I also need to check whether the old helpers have other callers or can be removed. A test should attach a view and confirm it receives insets dispatch and animation callbacks. It should also confirm a second pass through the block registers nothing new.